The test that creates and lists log types hides its whole setup in a separate static helper, which also fetches its own log type manager instead of using the one the test class already holds. This makes the test harder to read and leaves two manager references in play. The test should show its field and log type setup directly.

Right now `createsAndListsLogTypes` calls `createAccessLogType`. That helper gets a local manager from `LogTypeManagerImpl.instance()`, builds a searchable STRING field "path" and a group-by-enabled INT field "status", and calls `createOrUpdate("access", LogTypeCategory.ACCESS, ...)`. The test's assertions then use a `manager` member, probably a field of the class. The helper has only this one caller here, so the extra method adds indirection without any reuse. It also raises the question of whether both references point at the same instance.

I'll delete the helper and put its last three statements at the top of the test, using the existing `manager`. The field definitions and the `createOrUpdate` call stay the same, so behaviour is unchanged if `manager` is the same singleton. I should confirm that `manager` is initialised before the test runs. The helper is package-private, so I also need to check that no other test class in the package calls it. The assertions stay as they are: the category lookup for "access", null for "unknown", and `LQFieldException` for a field with no data type.